The flame staff's bullet only runs its "while bullet flying" procedure once, in the tick where the projectile lands and gets removed. While it is in the air, nothing happens. The procedure should run on every tick of flight, so its effects follow the bullet, and the bullet should still be removed when it lands.

In the projectile's tick, after reading x, y, z and the world and calling func_212360_k, FlameStaffWhileBulletFlyingTickProcedure.executeProcedure is only called inside the if (field_70254_i) block, right before func_70106_y() removes the entity. The existing comment says as much: the procedure runs once and the entity goes away in the same tick. That contradicts the procedure's name, and it is why nothing shows up during flight. The fix is to build the dependency map and call the procedure unconditionally each tick, leaving only func_70106_y() inside the field_70254_i check.

On the landing tick the procedure still runs once before removal, so the landing-time effect stays. I also need to update the comment. The procedure probably relies only on x, y, z and world, but I still need to check that running it every tick doesn't flood the world with effects. A test should confirm it fires on every flight tick and that the entity is removed only once field_70254_i is true.